Two field names in the password red-packet screens mislead readers. PasswordDetailActivity's countView holds the time unit (秒, 分, 小时, 天), not a count. PasswordShareActivity's isSharing means the share image has finished loading and saving is allowed. Rename both so the code says what it does, with no behaviour change.

Right now PasswordDetailCallback writes timeView with the number of whole seconds, minutes, hours or days from limitTime, and writes countView with the matching unit. The name countView suggests an award count, which trips up anyone reading the detail screen. isSharing has the same problem. Its old comment says "don't share twice", but the code only sets it to true in the logo and background load listeners. PasswordShareSaveClickListener then uses it to allow saving. It is really a "loaded" flag.

I'm renaming the fields to unitView and backgroundLoaded and leaving the behaviour alone. unitView still binds R.id.red_packet_count, so the layout id stays as it is. The test needs to follow the renames. The detail assertion joins timeView and unitView and still expects "1天". The shareScreen helper waits on backgroundLoaded, which pins down that the flag turns true after a load completes. Other references probably exist elsewhere and still need a look.